Turning the phone while the invite-contacts screen lists the phone's contacts should not break the screen. When the activity is recreated after a rotation, the contact list has to come back and show the same contacts as before, rather than crashing or staying empty. People often rotate while choosing whom to invite, so the screen needs to survive it. A test should hold this behaviour in place so it does not regress.

InviteListFragment has only one constructor, which takes a ContactInviteAdapter and a boolean that turns search on. The activity builds the fragment this way, and the activity's allAdapter and allFragment fields hold what is listed. After a configuration change, Android restores fragments itself and needs a public no-argument constructor to do it. This fragment has none, so restoring it probably fails and the rotated screen never shows the list. The fix I want is to add a public empty constructor next to the existing one. I am not going with a static factory plus arguments bundle, which is the usual way, because the adapter is not parcelable, and that would mean redoing how the activity hands data to the fragment. I still need to check that the recreated activity rebuilds its adapter and attaches it to the fragment after restore, so a fragment created with the empty constructor does not stay without an adapter. The search watcher is a field initializer, so it exists whichever constructor runs.

The test puts a fake contacts provider in place, opens the invite screen from the home screen, and confirms the dialog. It waits for allAdapter, switches the qualifiers to landscape, and runs configurationChange. Then it waits until the new activity's allFragment has a view, idles the main looper, and checks that the first row's name reads "Anna". That confirms the list really shows contacts after the turn, not just that the fragment exists.